Nothing checks what a new appointment's request body does with its attendees. If several attendees are given, they have to reach the server as separate recipients in the mail "to" header, not as one run-together value. If an appointment has no attendees, the body must not carry a "to" header at all, and it must never contain the literal word "null". Both cases need a regression test so they stay that way.

CreateEventRequest builds the WebDAV body for a new appointment from an Event. Attendees arrive as a single string in the usual address-list form, quoted display names and angle-bracket addresses separated by semicolons. My reading is that it rewrites them into the urn:schemas:mailheader: "to" element, but I still need to confirm exactly how it splits and re-joins the list. Nothing in WebDavMessagesTest guards this path today. A regression would probably go unnoticed until a server merged the attendees into one recipient or sent invitations to "null".

I'll add one test next to the existing contact-escaping checks and reuse the same xml() and text() helpers. The Event needs a start, an end one hour later, a subject and two attendees. The test asserts the exact "to" text, including the ", " separator and the way each name and address are put together. I pin the whole string, not just check that both addresses appear, so the test fails if the separator or the formatting changes.

For the empty case I reuse the same Event and set Attendees to null. I check the raw body for ">null<" before parsing, so the failure message shows the body. Then I parse it and assert that there are no "to" elements in the mailheader namespace. Counting elements is more exact than checking for an empty string, because an empty "to" would still be a header the server might act on. The test needs imports for Event, Date and assertFalse. No production code is expected to change.